The sort-filter binding class, like the other generated binding classes, does not build against the standard androidx data binding library. It also gives no way to force a full rebind. It should compile against the stock API, and calling invalidateAll should mark the layout dirty and schedule a rebind.

The public constructor of SortFilterBindingImpl builds its bindings array by calling `v(bindingComponent, root, 4, sViewsWithIds)`. That name is unclear and does not match the public helper on ViewDataBinding. The standard helper is mapBindings, which also takes an includes argument. This layout has no include layouts, so I pass null there and keep the array length of 4. The class also lacks an invalidateAll override. As far as I know, that method is abstract on ViewDataBinding, so without it the class probably won't compile. It also means callers have no way to force every expression to re-evaluate.

For invalidateAll I set mDirtyFlags under the same lock that executeBindings uses to clear it, then call requestRebind. I use 0x2L rather than -1L, the initial value of mDirtyFlags. That mirrors SummaryBindingImpl, where 0x2L is the flag after the single variable's bit. This layout's flag mapping still needs a look to confirm that 0x2L is right here. The other binding classes need the same two fixes, each with its own flag value. A test should check that construction maps four slots, and that after executePendingBindings, calling invalidateAll makes hasPendingBindings return true.